The provider factories in the config module package still get Factory and the null-check helper from an unnamed package. They should use Dagger's own Factory and Preconditions so they line up with the rest of the injection setup and keep failing on a null result at creation.

Today ApplicationModule_ProvidesServerEnvironmentManagerFactory implements Factory from the unnamed package. Its static helper calls module.providesServerEnvironmentManager(retrofitClient) and passes the result to SharedUtils.checkNotNull before returning it. The sibling factories for FirebaseAnalytics, Studio, ImageCache, the group managers and the others follow the same pattern. So the fix is not limited to this file. Every one of these factories needs to swap both imports together, and any others not yet touched still need a look. Where RetrofitClient, ServerEnvironmentManager, GroupManager or DispatcherProvider still come from the unnamed package, I leave those imports as they are.

I am not writing a local null-check helper or keeping SharedUtils. I use dagger.internal.Preconditions.checkNotNull because it matches the Factory interface these classes now implement. The behaviour should stay the same: a null from the module fails right away, inside the factory. A test should build a module that returns null and check that the factory throws. It should also check that a non-null instance comes back unchanged.